The coin shop screen's behaviour is hard to follow. Its back arrow, its second "watch an ad" button and its coin-pack taps are handled by small one-off classes kept in a large shared UI package, far from the screen they serve. Loading and bumping the daily watch-ad count goes through opaque coroutine objects. I want the shop's click handling to sit with the shop screen and the daily-count calls to read as plain calls on the view model. The screen must behave exactly as it does today, so that later billing and reward work on it is easier to review.

Today the purchase activity gets its back-arrow, second watch-ad and coin-pack listeners from the shared media.ui.view package. It asks the booster view model for the daily count by handing `launchCoroutine` a `DailyCountCoroutine(vm, null)`. When a rewarded ad pays out, it starts a `VmCoroutine(vm, null)` inside `lifecycleScope.launch`. Neither coroutine class says what it does, and the trailing null argument carries nothing. A reader has to leave the file to learn that one loads the daily count and the other adds to it. The shared package has also become a dumping ground for classes that each belong to exactly one screen.

I'll move `CloseClickListener`, `WatchAdClickListener` and `AdapterClickListener` into this file as top-level classes under the same names. The setup code probably constructs them by name, so keeping them as classes rather than turning them into inline lambdas leaves every construction site untouched. Each class holds the activity and does one thing. The back arrow calls `onBackPressed`. The second watch-ad button delegates to a `PurchaseWatchAdClickListener` built for the same activity, so both buttons stay identical by construction rather than by copy. A coin-pack tap reads the item from the `RVBoosterPurchaseAdapter` it was given, logs "click_purchase" with the item's productId, and asks `AppConfig` to launch the store purchase with a `PurchaseListener` for the activity. The item is read from that typed adapter and not from the generic `BaseQuickAdapter` parameter of `onItemClick`. The two share the name `adapter`, so the constructor one must be qualified with `this`.

For the daily count, I'd rather have `launchCoroutine` take a suspend block and call `vm.dailyCount()` and `vm.addDailyCount()` directly than keep a class per call. That needs `launchCoroutine` to accept a lambda, and it needs those two functions on the booster view model. Both of those still need a look in the view model code. The reward path stays inside `lifecycleScope.launch`, as the existing comment says, so it is still cancelled with the activity. The `rewardEarned` reset in `showRewardAd` is untouched.

I'll also give the activity a suspend `handlePurchase(purchase)` that simply runs `PurchaseHandleCoroutine` for this activity and purchase. That gives whoever reacts to a completed store purchase one named entry point on the screen. It adds no new logic. What that coroutine does stays where it is.

Other things must change along with this. The imports for the moved classes and the two retired coroutine classes go away. The shared package has to drop its copies of the three listeners, or two same-named classes would sit in different packages and invite the wrong import. `PurchaseListener` and `PurchaseWatchAdClickListener` remain shared and should still compile against `PurchaseActivity`. The posts and exchange-like screens get the same treatment, with their back, post and coin-balance listeners moving next to them. I should check that nothing else in the project still constructs `DailyCountCoroutine` or `VmCoroutine` before I delete them.

Tests should pin the behaviour, not the structure. The back arrow should leave the screen. The second watch-ad button should act exactly like the first. Tapping the pack at a given position should log "click_purchase" with that pack's productId and start a purchase for that same productId. Opening the screen should load the daily count once. An earned reward should add to the daily count once, and nothing should run after the activity is destroyed.